The chain tests in TaskChainTest repeat the same boilerplate in every case. Each test builds a "cancelled" flag and a latch, passes them into the run helper, waits on the latch, and then reads the flag back. This noise hides what each test actually checks. It also makes new cases easy to get wrong, for example by forgetting the wait.

Running a chain to its end and learning whether it was cancelled should take one step. The tests should then assert on a plain boolean. What each test checks, and how, stays the same. This is part of a wider tidy-up of repetitive setup across the test suite.

Right now the private helper `run` takes the chain plus an `AtomicBoolean` and a `CountDownLatch` from the caller. It calls `chain.param(1, ...)`, sets a listener that records `wasCancelled` and counts the latch down, and returns the `FlowRequest`. Every test then creates the flag, initialised to true, and a latch of one. It calls `run`, calls `await(done)`, and finally asserts `assertFalse(cancelled.get())`. The returned `FlowRequest` is never used by these tests. So the caller-owned state exists only so the caller can wait and read it afterwards.

I'll fold all of that into a single helper that owns the flag and the latch, waits through the existing `await`, and returns `cancelled.get()` as a boolean. It has to declare `InterruptedException` because `await` does. The flag still starts at true, so if the listener somehow set it without reporting "not cancelled", the assertion would still fail rather than pass by default. I'm dropping the `FlowRequest` return because no test here reads it. If a later test needs to cancel mid-flight, it can get its own helper. Since this file's `await` is used from RequestManagerTest, I'll keep `await` public and unchanged.

The three tests, covering the busy-to-main thread hops, the -1 result case and the skipped branch, keep their existing assertions on result values and threads. Each one now just does `boolean cancelled = runToEnd(chain)` and `assertFalse(cancelled)`. Nothing about the behaviour under test changes. What matters is that each test still blocks until the listener fires before it asserts, which the helper guarantees by waiting before it returns.